The SDK state validator's readiness, initialization and activation checks return a type whose name, a_2, says nothing about what it is. That type is really the reactive Completable that the rest of the code now names directly: the push token repository, the pending request service and the push notification handler. Callers need to see one clear type when they chain these checks. The checks should return Completable while keeping their behaviour exactly as it is: the same conditions, the same error types and the same messages.

Today SdkStateValidator builds every result through a_2. checkReady wraps checkInitialized and checkActivated in a_2.f and chains them with .c. ensureInitialized returns a_2.e() when isConfigured() holds. Otherwise it returns a_2.m carrying a CallsignSdkNotInitializedException that tells the caller to call initializeWithConfig(). checkNotActivated fails with ACCOUNT_ALREADY_ACTIVATED only when sdkState.state is ACTIVATED. The private checkActivated in the companion is its mirror: it passes only in ACTIVATED and otherwise fails with ACCOUNT_NOT_ACTIVATED.

The logic is fine. The problem is the type. The a_2 name is unclear, and the repository, service and handler I am touching in the same sweep now name io.reactivex.Completable. This validator is one of the places still exposing the old name. I will change the import and every signature and factory reference to Completable. The calls .f, .c, .e and .m keep the same names. I am not renaming those members or adding a wrapper, so this stays a type rename with no rewrite of the chaining. I am also not adding an alias to a_2, which would leave two names for one thing.

Order and deferral have to stay the same. checkReady wraps both checks in .f, so the state is read when the result is subscribed, not when checkReady is called. Initialization is checked before activation. ensureInitialized and checkNotActivated decide eagerly, just as they do now. The error payloads must not change: the exact description strings, the CallsignErrorDetails with a null third argument, and the ErrorBuilder path through toCallsignException.

Other callers of checkReady, ensureInitialized and checkNotActivated probably hold the results as a_2. Those still need a look so that everything compiles against Completable.

Tests should pin down three things. checkReady errors with the not-initialized exception when isConfigured() is false. It errors with ACCOUNT_NOT_ACTIVATED when the SDK is configured but not ACTIVATED. It completes in ACTIVATED. checkNotActivated should complete in every state except ACTIVATED, including the uninitialized state, and error with ACCOUNT_ALREADY_ACTIVATED in ACTIVATED.